Looking up listening progress for an episode by file URL fails when the uuid is null. The generated query calls bindString with a null value, which throws. A null uuid should be allowed and handled instead of crashing the observer.

The generated ListeningTrackingDao_Impl method builds "SELECT * FROM ListeningInfo WHERE uuid = ? AND fileUrl = ?" and binds uuid straight through bindString. That is fine only while the DAO declares uuid as non-null. Once callers can pass null, the bind throws when the LiveData runs the query, after the LiveData has been created. The DAO parameter probably became nullable, and Room now generates a null check: bindNull when uuid is null, otherwise bindString. fileUrl stays non-null and keeps its plain bindString.

One subtlety is that in SQL, "uuid = NULL" never matches, so a null uuid produces an empty result, not rows with a null uuid. If callers expect to match rows that have no uuid, the query needs "uuid IS ?" or a separate branch, and I still need to check that against the abstract DAO. A test should call the lookup with a null uuid and confirm it returns null LiveData data without throwing. A second test should confirm that a non-null uuid still finds the latest row by rowid.